Volley requests in NewsListPage and the other screens pass the request method as a bare 0, with a "0 = GET" comment explaining it. Readers should not need a comment to know which HTTP method is meant. The method should be stated by name, with no change in behaviour.

Right now the AsyncTask's doInBackground in NewsListPage builds a JsonObjectRequest with a literal 0 as its first argument. A comment above it explains that 0 means GET. The same magic number shows up in NewsListPage2, GongluePage, NewsDetailActivity, SearchPage, the gift and love activities, and probably other places too. It works, but it relies on readers remembering Volley's numbering. I'll switch to Volley's named constant Request.Method.GET and import com.android.volley.Request. Once the constant is named, the comment adds nothing, so I'll drop it.

The constant holds the same value, so the requests themselves don't change. The URL, listeners and retry policy stay as they are. I also need to check that no local class called Request clashes with the new import in these files. A test would only need to confirm that the news list still loads with a GET to the same URL built by getUrl(typeid).